The view models and their factories guard constructor and factory arguments with null checks called through the opaque i2.n.b.e helper. The wanted outcome is that every such guard calls the standard Kotlin null-check intrinsics, used consistently across the code base. That makes the guards readable and their intent obvious.

Right now PlayerViewModel's constructor checks application with i2.n.b.e.e(application, "app"). Its nested PlayerViewModelFactory checks application in its constructor and modelClass in a(), using the same call. The name e says nothing about what it does. Sibling classes such as ChannelViewModel and TrendingViewModel import i2.n.b.Intrinsics and call Intrinsics.e / Intrinsics.d. I am moving the whole set to kotlin.jvm.internal.Intrinsics. There, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue.

In this file I only need the kotlin.jvm.internal.Intrinsics import and three checkNotNullParameter calls. I keep the same argument names, including "app", so any exception message stays the same. The java.util.Objects import stays as it is.

The same swap goes into the other factories and view models. It probably also belongs in further files that still use i2.n.b, and those need a search.

A test should confirm that passing null for application or modelClass still throws.